The recycler builder no longer compiles against the current list adapter base. It refers to the empty-state and data-change listener types by names that no longer resolve, and it passes a nullable set of big-span item types where a non-null collection is required. I want the builder to compile again, behaving as before: the empty view still fades in and out, data listeners are still accepted, and header and footer rows still get no decoration spacing.

The builder stores its empty listener and data listener as `AbstractAdapter.AdapterEmptyListener` and `AbstractAdapter.AdapterDataListener`. `EmptyViewAnimator` implements the first, and `setDataListener` takes the second. `AbstractAdapter` is now only a typealias for `HeaderFooterAdapter`, and Kotlin does not let nested types be reached through an alias name, so those references no longer resolve. The adapter itself now keeps its listeners as `HeaderFooterAdapter.DataChangeListener`. I will name the nested types on `HeaderFooterAdapter` directly: `EmptyStateListener` for the animator and the empty-listener field, `DataChangeListener` for the data listener. I still need to confirm that `EmptyStateListener` exists there with `onEmptyStateChanged(Boolean)`.

A nested typealias inside the alias file is not an option, because Kotlin does not support those. Extra top-level aliases would only hide the real owner, so referencing the real types is simpler.

The second problem is in the decoration loop. `excludedLayouts.addAll` needs a non-null collection, but `bigSpanItemTypes` is nullable. I will assert it with `!!`, which matches how `decorations!!` and `recycler!!` are already handled in `build`. The edge case is a build where that set was never initialised. That would now fail fast, so I should check where the set is created.

`setDataListener` is public, so any caller implementing the old interface name has to switch to `DataChangeListener`, and those call sites need a look. A test should build a recycler with an empty view and check that it fades with the empty state. It should also check that every added decoration excludes the big-span layouts, including types added before the decorations.